On the mobile live page, taps on channel and playable cards in a live panel should always act on the content the card currently shows, and should carry that item's panel tracking metadata. The mute toggle on each card should switch the sound and refresh its volume icon straight away. Right now the live panel adapter takes click and mute callbacks in a form that doesn't match what its view holders expect. Callers should be able to hand the adapter plain callbacks: one taking the tapped asset and its metadata, and one for toggling mute.

LivePanelAdapter takes onItemClick as an ActionDispatcher and onToggleMute as a LiveCardAction. LiveChannelViewHolder and LivePlayableViewHolder already expect onItemClick as (PlayableAsset, PanelItemMetaData?) -> Unit. The adapter forwards its own callbacks into these holders, so the two types disagree. ActionDispatcher and LiveCardAction only add an extra layer between the card and the screen. I'll type the adapter's parameters as plain function types: (PlayableAsset, PanelItemMetaData?) -> Unit for clicks and () -> Any? for mute. The holders then take the same callbacks unchanged, and the app.callbacks and LiveCardAction imports can go.

The harder part is recycling. If click listeners are only set once, a reused card could report an earlier asset. So each card gets a bind that sets playerSettingsStore and the asset again, and replaces the root click listener and the muteToggle listener. Tapping muteToggle calls the callback and then updateVolumeIcons. On the channel side, LiveChannelViewHolder.bind saves the PanelItemMetaData for getImpressions and wraps the click so the current channel is reported with the current metadata. Because channel is now set during bind, getPlayableAsset reads it with a non-null assertion, so it must never be called before bind. The TV cards get the same rebind-per-bind approach, with focus listeners added. I also need to update the ImpressionEvent import to its events package. The adapter's callers probably still pass dispatcher objects, so they need a look.

I'm also dropping the trailing false from the load-more CellContentPageItemLoadMoreBinding.inflate call. I need to confirm that the overload this now resolves to still leaves the view detached from the parent, because a RecyclerView holder must not be attached at inflate time.

Tests should bind one card to asset A, rebind it to asset B, and check that a tap reports B along with B's metadata. They should also check that a mute tap calls the toggle once and flips which of volumeOn and volumeOff is visible.